Four test classes (front desk, records, exams, transport) each carry their own copy of the code that finds a menu tile on the home screen's landing grid and taps it. The copies have drifted. The front-desk one never scrolls to the tile and fails with an unclear error when the menu is missing. Every suite should open menus the same reliable way.

In FrontDeskTest, openMenu first checks whether the fragment in homeContainer is a FragmentLanding. If it is not, it presses back and idles the main looper. It then walks getDrawerItems() until it finds the item whose id matches menuId, clicks that row in mRecyclerView through row(...), and calls settle(). The loop has no upper bound, so an unknown id ends in an index error rather than a useful message. There is also no scrollToPosition, so a tile that is off screen may have no bound view. The other suites scroll, idle, click, then idle or settle, and throw "no menu", but each writes this separately.

I will call one shared tapMenu(home, menuId) from the test base in all four places. RecordsTest and ExamTest will return its fragment, ExamTest casting it to the expected type. TransportTest will settle before returning, and FrontDeskTest will keep its settle() and ignore the result. The FragmentLanding and EduMenuItem imports then become unused. I still need to check whether List and RecyclerView are used anywhere else in these files. The doc comment here still promises to go back to the grid when a menu is open, so I need to confirm the shared helper handles that. The front-desk tests, which open several menus in a row, are the check for that behaviour.